Several things on the My Materials screen misbehave, and the tests do not catch them. The visibility switch in a material's settings dialog can hide a library item but never reopen it; flipping it back still hides. After a rename reports "修改成功", the list keeps showing the old title until the screen reloads. In the review form, picking a different chapter should clear the section chosen under the old chapter, just as changing the subject clears grade and section. The tests should check each of these from the user's side so none of them comes back.

The visibility test currently clicks the switch once and only checks that material 109 drops out of the library. That passes even when the dialog's branch for this case always sends "0" to the openOrHide endpoint, so reopening was never tested. I am changing the dialog to send "1" or "0" depending on `tool_switch.isChecked()`. The test then needs a second click on the same switch, followed by a wait for `inLibrary(token, "4", "109")` to become true again. I keep a reference to the switch view rather than looking the dialog up a second time, because the dialog is probably still showing and the second click has to go to the same switch. The finally block still forces both records open, so a failure partway through leaves the data clean.

For rename, the test only checks the server title through `myUploads`, and the screen can fall behind without the test noticing. Once the rename succeeds, the dialog will call its listener so the owning screen probably reloads, and I'm adding `listener.onPositiveClick("delete")` there. I need to confirm that the screen treats that callback as "refresh the list". Then the test waits for `texts(mine, R.id.title)` to contain "新的名字" before going on to delete. The same wait goes into the courseware rename test. Without that wait, the delete that follows could act on a list that has not refreshed yet.

The review-form test currently covers only the subject change clearing grade and section, so I'm renaming it to cover both dependencies. Before the subject part, it opens the chapter picker from text3. It waits until the SubjectSingeTwoDialog rows have loaded, picks "第三单元 小数除法", and confirms with qd. Then it asserts that text3 shows that chapter and text4 is empty. It needs the SubjectSingeTwoDialog import. The subject steps stay as they are afterwards, so the test also shows that the subject change still clears things after a chapter has been set.

Edge cases I'm watching: the chapter list loads asynchronously, so the click has to come after the wait or it will miss the row. The toggle's two requests must not race each other, so each click waits on the server state before the next one. If text4 held a value that the chapter change fails to clear, the empty-string assertion should catch it. I need to check that the fixture form starts out with a section, or that the scenario sets one, so this assertion does more than confirm a field that was already empty.